Some `TextWatcher` callbacks name their `Editable` parameter `editable` rather than `s`. Examples are the port-title watcher in `AquaDeviceSettingActivity` and the valve input watcher in `AquaProValveActivity`. The naming should be the same across these watchers so they read alike, with no change in behaviour.

In `AquaDeviceSettingActivity`, the `afterTextChanged` override takes an `Editable` called `editable`. It puts the `mac` into a map and walks `aquaXScheduleJsonBeanList`. For the entry whose `getIdx()` equals `idx`, it sets the port title at `position` to the trimmed text, then puts the list under "titles". `AquaProValveActivity` has a watcher that reads `editable.toString()` into `temps` and then checks for a lone ".". Nothing here is broken. The problem is only the parameter name, which differs from the `s` that `TextWatcher` conventionally uses.

I'm renaming the parameter to `s` and updating its uses in both methods. I'm not adding a shared helper or changing any logic, because the aim is consistency, not restructuring. The rename is local to each method, so I only have to make sure no other reference to `editable` stays in those bodies. Other watchers in the project probably still need a look for the same naming. A test would only need to confirm that port titles and the "." handling behave exactly as before.